The promotion screen does not behave as a user expects. The spinners for choosing the promotion service and the gift service are not filled with the store's tables. The lock that should apply only while a table is in use reacts to the mere presence of data. When the lock lifts, only the save button comes back, so the toggle, the access count and the spinners can stay disabled. The wanted behaviour is this: the form lists the store's tables, stays open while every table is free, and locks completely while any table is in use. Tests should exercise the screen the way a user would.

Right now `PromocaoBinder.onDataChange` branches only on `dataSnapshot.exists()`. Any value at all locks the toggle, the save button, the input and both spinners, and shows `condicaoText`. The other branch re-enables only `salvarButton` and hides the text. The binder never touches `mesasList` or `spinnerAdapter`, so it does not fill the spinners. Something else may fill them, and I still need to check where that happens. The test in `PromocaoActivityTest` hides much of this. It calls `performClick()` on buttons directly, whatever their state. It never checks the spinners. It locks the form by calling `MesaRepository.occupyTable` instead of opening a table the way the app does.

The cause is that the binder answers the wrong question. It asks "is there data?" when it should ask "is any table not available?". Its unlock path is also incomplete. I will make the binder iterate the children as `RestaurantTable`. For each one it adds the table number to `mesasList` and ORs in `!mesa.isDisponivel()`. Then it notifies the adapter and locks or unlocks based on that flag. On unlock, the toggle and save button come back on. The input and spinners follow `promocaoToggle.isChecked()`, which matches what the toggle's click listener does. That avoids enabling the inputs while the promotion is being switched off.

I could keep the existence check and point the listener at a filtered query of occupied tables. But the spinners need the full table list anyway. One listener over all tables gives both the list and the in-use flag from a single snapshot.

Edge cases:
- Clearing `mesasList` before each refill keeps a repeat callback from duplicating entries.
- A child that fails to map to `RestaurantTable` would throw. I am assuming the stored table shape matches, and this is worth confirming.
- After the user turns the toggle off, a later unlock must not switch the input back on. Tying the inputs to `isChecked()` handles that.

For the test, I add a small `tap` helper. It asserts that the control is shown and enabled, clicks it, and idles. That way a disabled button can no longer pass silently, and the separate `idle()` calls go away.

The first screen should report 20 entries in both spinners, show `condicaoText` as invisible, and have the spinners and input enabled. After selecting spinner positions 2 and 4 and saving with five accesses, the stored promotion should hold "3" and "5" for `servicoPromocao` and `servicoBrinde`. That shows position maps to table number. Ending the promotion keeps its existing checks.

For the lock, I open table 3 through `Atendimento.abrirMesa(main, 3, 2, false)`, importing `main` from `PagamentoActivityTest`. This replaces the `MesaRepository` import. Then I assert that none of the save button, toggle, input or the two spinners is enabled, and that `condicaoText` is visible. This covers the real occupation path rather than a repository shortcut.